Many activity tests repeat the same long line to open the screen that a tap starts: they build it from the next started intent and set it up. This boilerplate clutters the tests and forces extra imports. Each test should open the started screen with one short, readable call.

Today the test for the shortcut editor taps the home's entryEditShortcut, then calls Robolectric.buildActivity with EditShortcutActivity.class and shadowOf(home).getNextStartedActivity(), runs setup() and takes get(). The same chain appears across the suite. Examples are the rate-us, OTP, notifications, referral, online class, syllabus, certificates and third-party URL tests. MarksTest even has its own open helper built on it. The knowledge of how a started activity gets built lives in every test and not in one place.

I want a single helper on AppTestSupport, which all these tests already extend, taking the launching activity and the target class and returning the set-up instance. A per-test helper like MarksTest.open would just spread the duplication around. With the shared helper, that one delegates to it. In files where nothing else uses Robolectric or shadowOf, those imports go. Behaviour must not change. The notifications test pauses home before opening the next screen, and that still works because the helper reads only the started intent. The existing assertions, like the shortcut list contents here, pin that down.